Presenter classes across the app import the base presenter and view types under opaque aliases such as b_2 and a_2. This makes inheritance declarations hard to read and search. They should refer to BasePresenterImpl and BaseView by their real names, with no change in behaviour.

In NgdpContactSettingsPresenter the base class comes from dk.taltaren.arch.presentation.base.BasePresenterImpl, imported under the alias b_2. The class then extends b_2<NgdpContactView>. The alias is only a rename, so the type being extended is already BasePresenterImpl. The name b_2 just hides that from anyone reading the class or grepping for subclasses. I'll drop the "as b_2" from the import and write BasePresenterImpl<NgdpContactView>() in the supertype list. NgdpContactPresenter and the two interactor Output interfaces stay where they are.

This is a pure rename, so the compiled result should be the same. The main risk is missing a usage. Any file that still refers to b_2 or a_2 after its import changes will fail to compile. That does not include KDoc comments that mention the aliases, though they would be left pointing at names that no longer exist. I'll apply the same fix to every presenter and contract that uses the aliases, including NgdpContactPresenter's a_2. I won't add new tests. A successful build plus the existing presenter tests is enough to pin this down.